The page-to-app bridge in the home screen spells out its protocol with inline literals. The native-request marker "__NATIVE__/" appears twice in the URL-override handler, and the "handleNativeEvent" reply pattern sits inside the console handler. These should be named once so the bridge protocol is readable and the copies cannot drift apart. Behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading checks whether "__NATIVE__/" is in the URL. If the current page isn't a portal page it returns true without acting. Otherwise it splits on the same literal, takes element 1 as the request parameter and passes it to vm.onNativeRequest. onConsoleMessage matches "^handleNativeEvent" against each console line to call vm.onNativeRequestResponse. The split literal has to match the contains check exactly, and nothing enforces that today. I'll add private top-level constants in this file for the marker, the split index and the reply regex, since only this fragment uses them. A shared constants object would be broader than needed, and I'd have to check where else the strings appear before moving them. The regex keeps its anchor, the index stays 1, and I'm leaving the portal guard and return values alone.

Edge cases carry over unchanged. A URL holding the marker twice still yields only the piece between the first and second markers. Tests should pin the contract through the WebView clients. A "$PORTAL/__NATIVE__/name" URL is acted on and consumed. The same request from a non-portal page is consumed but ignored. Ordinary URLs return false. A "handleNativeEvent …" console line advances the event queue.